The question detail page that shows a question with its answers misbehaves when it is reloaded or gets unusual data. If the server answers with anything other than 200, the pull-to-refresh indicator keeps spinning. After a load with no answers, rows stay unclickable even when a later reload brings answers. Each reload adds the question's pictures and tags again beside the old ones, so they pile up. An answer whose body is null crashes the list. The page should survive repeated refreshes and odd responses with a correct, usable display. The "my answer reply" page has the same faults and needs the same fixes.

In `requestFinish`, `handler2.sendEmptyMessageDelayed(1, 500)` is only posted inside the `state == "200"` branch. According to the comment, `requestError` posts the same message, so a failed request does close the indicator. A response that arrives but carries another state never does, and the pull stays open. The close has nothing to do with whether the data was good. I'll post it at the top of `requestFinish`, right after `hiddenImgProgressBar()`, before the state check. That way every path that finishes a request closes the indicator.

The item-click problem is one-way. When `answerList` is empty, `pull_list.setOnItemClickListener(null)` detaches clicks, because the only row is the placeholder and `getItem` cannot resolve it. Nothing ever re-attaches the listener. A pull-to-refresh that later returns answers leaves them dead. The listener is probably the activity itself, since the class implements a listener interface. So I'll set it on every response, choosing by the array: null when it is empty, `this` otherwise. That is simpler than keeping a separate re-attach branch, and it stays correct however the responses alternate.

`showPicture` and the tag builder both append child views to `ll_picture_1` and `ll_tag`, and neither clears them first. Because the whole request runs again on refresh, every reload adds another set of images and tags. The fix is to call `removeAllViews()` on each container before filling it. The tag container has to be cleared before the `tagArray != null && size > 0` check. Otherwise a question whose tags were removed would keep showing the old ones.

In the adapter's `getView`, the placeholder test calls `obj.get("body").getAsString()` three times before the null guard is ever reached. The `isJsonNull()` check only exists later, in the emoticon branch. With a JSON null body, Gson throws on the first call. I'll read the body once into a local string, turning JSON null into an empty string, and use it both for the placeholder comparison and for `convertNormalStringToSpannableString`. A body key that is missing entirely is a different case, and I'm leaving it alone.

`ActivityMyAnswerReply` has the same code shape, so it needs the same changes. On that page, `getCount` also has to return 1 for an empty list so the "no answers" hint row appears. A Robolectric test should cover each fault. A non-200 response must still finish the pull. Two loads in a row must leave exactly one set of pictures and tags. An empty load followed by a load with answers must let a row click open the answer chat. An answer with a null body must render as empty text without crashing.